The tab setup in TelbeRelFragment calls members with unclear short names (r, a, d, d_2, F, x) on TabLayout, Tab and the TabLayoutMediator result. They don't match the public Material TabLayout API, so this screen does not build against the library. The fragment should again compile and behave as intended: each pager page gets its title (ticket, goods, exclusive code), the mediator links the tabs to the pager, and the default tab is selected once the layout is ready. Several neighbouring screens have the same build problem.

Right now initTabLayout sets a TicketPagerAdapter on the pager and looks up the TabLayout by R.id.tabLayout. The mediator callback titles each tab by comparing its position against PagerTab ordinals, and a position with no matching ordinal is left untitled. It then registers an empty selection listener and, when a default type is given, posts a selection of the tab at defaultType.ordinal. Several of the calls it makes are not real: tab.r, the trailing .a() on the mediator, tabLayout.d with a TabLayout.d_2 object overriding a, b and c, and tabLayout.F(tabLayout.x(...)). The plan is to use the documented names: Tab.setText, TabLayoutMediator.attach, addOnTabSelectedListener with OnTabSelectedListener overriding onTabSelected, onTabUnselected and onTabReselected, and selectTab with getTabAt.

The other lookup needs care too. findViewById hands back a platform type, and TabLayoutMediator takes a non-null TabLayout. I'll assert non-null with !! at the lookup, so a layout without tabLayout fails right there instead of further down. I'll keep the later tabLayout?. calls as they are. They become redundant but are harmless, and cleaning them up isn't the goal. The ordinal coupling stays as it is, and its comments still hold. getTabAt can return null for an out-of-range ordinal, and I should check how selectTab handles a null tab before relying on it.

Other files break in the same way on renamed members. Those include the R import and Station2.findByTrainId, the MessageDialogFragment posButton parameter, loadHistory(isRefresh), and the ticketInfo fields. They have to change together so the module builds. A test should pin down the title at each PagerTab ordinal and check that, after the posted runnable runs, the selected tab matches defaultType.